When the essay abstract screen is opened with no essay loaded, it probably fails instead of showing an empty screen. It should open with a blank title, and the back key should still return to the essays list. A stale or missing static essay should not take the app down.

EssaysAbstractActivity reads its content from the static essays field. When that field is null, which can happen after the process is recreated or when the screen is reached without going through the list, the setup code probably dereferences it and fails. The back-key handler likely relies on the same state before it starts EssaysActivity. I want setup to tolerate a null essay: the views stay empty, and back still leads to the essays list rather than depending on the missing content.

The test should pin down both behaviours. It sets EssaysAbstractActivity.essays to null and builds the activity through Robolectric's full setup. It then asserts that article_title reads as an empty string, sends a KEYCODE_BACK key-down through onKeyDown, and checks that the next started activity is EssaysActivity. The activity code itself still needs a look to find each place that touches essays, including any menu or share handlers that could run on this path.